The bill calculator does not build. `Calculator.solve` and the result screen refer to the table type and the result type through dollar-sign names that do not resolve as ordinary Java references. The result type itself is not declared where the code expects to find it. The per-cell amount and weight are also read through the fields `a` and `b`, and nobody can tell which is which from those names.

I want the calculator to compile again, with clearly named cell values. Its result should be readable from the result screen and from plain JVM unit tests, so the settlement logic can be checked without a device.

Right now `solve` builds its result as `Calculator$SolvedData` from a `DataManager$TableData`. The result screen and `DataManager2` use the same dollar form, for example `DataManager2$TableData` and `ResultActivityTabbed$SectionsPagerAdapter`. It is unclear why these are written this way. Java source cannot refer to a nested type with a dollar sign, so these references need fixing. Inside `computeNetAmounts`, the loops add up `objects[j].b` as the participation weight and `objects[j].a` as the paid amount. The comment has to explain what "column b" means, which shows how opaque those names are.

The cleanest fix is to declare the result holder as a public static nested class inside `Calculator`. `solve` is its only producer. The result activity and tests only read its fields, and they can reach it as `Calculator.SolvedData` with normal dot syntax. I considered a separate top-level class. Nesting keeps the holder next to the single method that fills it, and it matches how the table type is reached, as `DataManager.TableData`. I'll leave the fields package-private. The result screen and a unit test in the same package can read them, and nothing outside needs to write them.

The constructor has to set up everything `solve` fills in later. It records `personCount` and `modeGroup`. When `MODE_GROUP` is 1, rows are groups, so `groupCount` is the number of groups and `rowNames` is the table's `groups` list. For any other mode, rows are persons and `groupCount` is -1 to mark that grouping is off. `rowNames` is assigned the table's own list rather than a copy, so the ascending sort in `solve` reorders the table's names too. That is how names stay aligned with amounts, and I'll say so in a comment. `eventNames`, by contrast, is a fresh copy. `eventTotals` gets one slot per event, and `settlements` is square in the row count. The two zero-index lists start empty. `activeIndices` starts with every event index, and `solve` removes the zero-amount and zero-weight events from it. `totalAmount` is not set in the constructor, so I need to confirm that `solve` assigns it.

For the cell fields, I'll rename `a` to `amount` and `b` to `count` at every read in `computeNetAmounts`, and update the comment. The weight is still 1 for a checked box and 0 otherwise. The `CellData` class itself, and anything that serializes it, probably has to change in step. Stored JSON keyed on the old field names may also need a look.

Other places need the same treatment. The result activity has to switch to the dot form for the adapter, the table data and the solved data, and gain the imports its nested fragment and pager adapter use. `DataManager2` has to use `DataManager2.TableData` in `getTableData`, `updateTableData` and `saveTableData`. Other references elsewhere probably need the same fix.

A JVM test should pin down the arithmetic and the ordering. The first case is a weighted share: 90 paid by A with weights 1 and 2 means B owes 60. The result should show the mirrored signs in `settlements`, the sorted `rowNames` and a total of 90. In group mode, family sums should settle against each other and `groupCount` should be 2. Events with a zero amount or zero weight should land in the right index lists, with `activeIndices` holding only the rest and per-event totals correct. The last case is the greedy pairing, where the largest debtor pays the largest creditors in turn, with the sorted names checked alongside the settlement entries.